Two screens, the head-photo screen (ShowHeadPhoto) and the education-communication edit screen (EduCommucationEditActivity), each carry their own copy of the same picture-handling code. Each copy launches the camera with output to a Myschools folder, opens the gallery picker, resolves a picked image's file path, and decodes a downscaled preview. The copies are already identical, so any fix to one has to be repeated by hand in the other, and they can drift apart. The picture handling should live in one shared place, and both screens should behave exactly as they do today.

Right now ShowHeadPhoto does all of the picture work inline in onCreate and onActivityResult. For "take", it creates the Myschools directory under external storage if it is missing and names the file with the current millis plus ".jpg". It stores the path in `path` and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. Otherwise it fires ACTION_PICK on the external images URI. On the result it resolves gallery URIs through a private getPath, which queries MediaStore.Images.Media.DATA and falls back to uri.getPath() when the cursor is null or empty. It then decodes bounds first and sets inSampleSize to max(1, largest side / 800) before the real decode. EduCommucationEditActivity has the same body, line for line, behind its camera and picture buttons.

I'll pull this into one static helper class in the util package. It gets four methods: takePicture(activity, requestCode), which returns the file path; searchPicture; getPath(activity, uri); and decodePreview(path). The camera path has to come back as a return value. Each caller stores it in a different field (`path` here, `cameraPath` in the other activity), and both need it later in onActivityResult. A shared base-activity method is another option, but both classes extend BaseFragmentActivity, which may have other subclasses that don't need this. Plain static functions taking an Activity keep the change small and don't touch that hierarchy.

Behaviour has to stay exactly the same. That means keeping the same directory, the same file naming, the same cursor fallback, and the same 800 divisor. I won't use the refactor to change edge cases. The request codes stay owned by each activity and are passed in, so onActivityResult dispatch doesn't move. Once the calls go through the helper, ShowHeadPhoto no longer needs its Cursor, BitmapFactory, Uri, Environment, MediaStore and File imports. Bitmap stays, because the `bitmap` field still holds the decoded preview. The same import cleanup is needed in EduCommucationEditActivity, and the private getPath goes away in both.

A test should cover three things. First, decodePreview keeps the sample-size rule: an image with a largest side under 1600 decodes at size 1, and larger ones are divided down. Second, getPath returns uri.getPath() when the query yields no cursor or no row. Third, takePicture returns a path inside the Myschools directory that matches the EXTRA_OUTPUT it sent, so the activity later decodes the file the camera actually wrote.